When the scanner sends a failed reply to a settings query, such as getNotificationVibrator, the caller does not get the ERR001 refusal it should. Today the failure is raised inside the broadcast callback, so it never reaches the thread that is waiting for the answer. A failed reply should refuse the query with ERR001, the same as other API errors.

Right now, DataReceiver.onReceive wraps any exception from parsing the reply in an APIOperationException carrying ERR001 and throws it. Its finally block clears m_executionStatus, so the waiting getNotification* loop does return. The trouble is that the throw happens on the broadcast thread, not the caller's. The caller then reads getM_result, gets a stale or false m_result, and treats it as a normal answer. A missing key under "common" throws the same way. I could bubble the error out through some callback, but the receiver already hands its outcome to the waiting thread through getM_result. So I'll keep the exception in a field, m_error, inside onReceive, and have getM_result throw it. That raises the error on the thread that owns the request.

The field has to be reset for each request, or one failure would poison every later query. setExecutionStatus marks the start of a request, so I'll clear m_error there, before raising the flag. The finally block still clears m_executionStatus on every path, so the wait ends whether the reply succeeded or failed. The test should replace the scanner with a receiver that answers "com.nlscan.action.backuprecovery" with result=false. It should then assert that getNotificationVibrator is refused with exactly the ERR001 string.